The vehicle tree compares each node's online status against bare numbers 0 through 4, both when it picks a logo and when it counts online vehicles. Those codes are hard to read and could drift apart between files. The status checks should read by meaning while keeping today's behaviour exactly.

Right now, in TreeHelper, a vehicle leaf (type Node.VHICLE) gets its logo from getOnline(). Code 1 gives the online icon, 2 the warning icon, 3 the dormant icon, 4 the unposition icon, and any other value, 0 included, gives the offline icon. In TreeListViewAdapter, the online count goes up for every vehicle leaf whose status is not 0. The meaning of each code lives only in a comment, so a reader has to decode the numbers. I'm giving the codes names on Node (ONLINE, ONALARM, DORMANT, UNPOSITION, OFFLINE) and using them in both places. Node already names its node types, such as VHICLE, so this fits.

The values must stay 1, 2, 3, 4 and 0 so nothing changes. The final else still catches unknown codes, and the count still treats every non-offline code as online. That includes alarm, dormant and unposition vehicles, which I'm not changing here. A test should pin each code to its logo, send an unexpected value to the offline logo, and check that only status 0 is left out of the online count.